The Moshi adapters in the ad wrapper networking code, including the one for LaunchResult, do not compile against the real libraries. Their imports point at packages that do not exist, such as moshi.JsonAdapter, collections.EmptySet and runtime.Intrinsics. Their fromJson and toJson overrides also leave out the IOException that the Moshi base methods declare. The adapters need to build against the actual Moshi and Kotlin runtime artifacts so the launch result can be parsed and serialized again, without changing how its JSON keys map to fields.

Right now LaunchResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from moshiutil, Intrinsics from runtime, and EmptySet from collections. None of these match the real artifacts, which live in com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. The class resolves nothing as written. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. The override signatures should carry the same throws clause the Moshi base methods declare, which I believe is IOException, so I add it to both.

The empty annotation set passed to moshi.adapter comes from Kotlin's EmptySet.INSTANCE today. I could import kotlin.collections.EmptySet, but that is an internal Kotlin type. Collections.emptySet() typed as Set gives the same empty, immutable set through plain Java, so I use that. Intrinsics.checkNotNullParameter does have a real counterpart in kotlin.jvm.internal, so I keep those calls and only fix the import. The options list, with "moitor" at index 12, and the switch cases that depend on it stay exactly as they are. Renaming or reordering keys would break the selectName indices.

The same repair applies to the sibling adapters in this package, LaunchParamsJsonAdapter and AdBaseResponseJsonAdapter, including its writeAdBaseResponse helper. It also applies to AppInitInfoJsonAdapter in the bean package, whose call sites still use single-letter names like reader.b() and Util.j and need the real method names. Other adapters probably need a look as well. A test should round-trip a LaunchResult through Moshi and check that packageName and moitor map to appPackageName and monitor. It should also check that a missing required int still fails with the missing-property error.